In the purchase form's field list, rows get recycled as the user scrolls. Text typed into one field can then end up saved under a different field. A field's stored value can also be overwritten with whatever a recycled view shows. Each rebind stacks another change listener on the same input, so edits fire more and more callbacks over time. The yes/no radio group can also show or save a choice left over from another row. Every row should read and write only its own field's data, however much the list is scrolled.

Right now `convert` in `AddViewAdapter` calls `addTextChangedListener` with a fresh `SimpleTextWatcher` every time a row is bound. It does this for `editText2`, `textView2`, `editText4` (in two places, one of them inside a click handler), `editText3` and `textView3`. The views are recycled, so none of the earlier watchers is ever removed. Each one captured the `item` of whatever row the view used to belong to. When the code sets text during binding, or the user types, every stale watcher fires and writes into the `fieldData1`/`fieldData2` of older beans. That is how values leak between fields, and the callback count keeps growing as the user scrolls.

The fix is to make sure each of these views carries exactly one watcher at a time. I'll add a small static helper that stores the current watcher in the view's own tag, keyed by `view.getId()`. Before storing a new watcher it removes the old one, and it adds the new one only if it isn't null. I considered stashing watchers in fields of the holder. I decided against that because the adapter extends `BaseQuickAdapter` with a plain `BaseViewHolder`, so there's nowhere to put them without a custom holder class. A keyed tag stays with the view, which is what actually gets reused. Keying by the view's id also means I don't clash with any plain `setTag` calls that may already be in use.

Order matters. The function begins by normalising empty data and then calls `setText` to fill in saved values. If an old watcher is still attached at that point, filling in the new row's text would write it into the previous row's bean. So at the very top of the function I call the helper with null for all five views, before any text is set. Only after that does each branch install its new watcher. Every existing `addTextChangedListener` call on these views switches to the helper. That includes the one on `editText4` inside the click listener, so repeated clicks replace the watcher instead of adding another.

The radio group `rg_is_washing` has the same kind of problem. Any listener left on it would react to the programmatic `setChecked` calls. I'll clear it with `setOnCheckedChangeListener(null)` before restoring the state; the branch presumably sets a new listener later. There's a second issue there. When the bean has no saved value, the current code leaves the buttons as they were, and the following block then writes that leftover selection back into `fieldData1`. Calling `clearCheck()` in that empty case means a fresh row shows nothing checked and stores nothing. I'll narrow the comment, which currently says the write-back holds even when no value was saved. One edge case remains: a saved value that matches neither label still leaves the check state untouched. I'm not changing that here.

Two things still need a look. First, whether `textView2` and `textView3` really are `TextView`s, or `EditText`s declared as such; either way the helper takes a `TextView`, so both work. Second, whether anything else in the project tags these views with their own id as the key. I also need the `TextWatcher` import.

For a test, I'd bind a row to field A, type into it, then rebind the same holder to field B and set different text. Field A's data should stay unchanged, and a single edit should trigger exactly one write. For the radio group, binding an empty-valued row to a view previously checked "yes" should leave nothing checked and `fieldData1` empty.